The recomposition wrappers in the components4 package get their changed-flags helper from the unrelated appbar module's AppBarKt. They should use the Compose runtime's own helper, so these UI components stop depending on the app bar code just to update recompose flags.

Today each wrapper's invoke casts the first argument to Composer and forwards its captured fields to the target composable. SwitchControlComposable forwards them to KeypadKt.Keypad, passing AppBarKt.updateChangedFlags(this.changed | 1) and then this.defaults unchanged. The flag computation lives in appbar, which has nothing to do with keypads, sliders or dialogs. That is an odd cross-module coupling. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I point every wrapper at that instead of moving or copying the helper into this package.

Only the import and the call target change. The argument order and the `| 1` stay as they are. Wrappers like MatrixComposable and DialogComposable pass a literal 1 and keep doing so. The other wrappers in the package need the same swap, and then I should check whether anything still imports appbar.AppBarKt. A test could pin down that each wrapper passes the same flag value to its composable before and after, e.g. that Keypad receives the expected flags and an untouched defaults.